The codebase still routes null-safe equality and parameter null-checks through the project's own AppUtils2 helper, even though the Kotlin runtime provides the same operations. We want these call sites to use the standard runtime equivalents consistently, leaving behaviour unchanged.

Right now CredentialsFieldContent decides whether the password counts as visible by calling AppUtils2.safeEquals on the model's passwordVisualTransformation and VisualTransformation.Companion.getNone(). That helper does the same job as kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already exposes. The same pattern shows up in ChangeUsernameUiModel's equals and null-checks, CredentialsAction, PasswordVisibilityAction, the result classes Success and GenericError, and OpenDepositSuccess. Moving every caller to Intrinsics, areEqual for equality and checkNotNullParameter for the argument checks, removes our dependency on the custom helper at these sites.

Here that means swapping the import and the single equality call. No control flow changes. The visibility check still compares against getNone(), and the replace-group bookkeeping is untouched. I'm assuming safeEquals treats nulls the same way areEqual does, which is null-safe and delegates to equals otherwise. I still need to confirm that before relying on it. A test should check that passwordVisible is true only when the transformation equals getNone() and false for a PasswordVisualTransformation.